The start-up code in the Home form and the symbol-joining helper have gathered dead weight: component list entries are read and thrown away, temporaries only hold values used once, and an import is left with no use. It makes the start-up sequence harder to follow, since a reader wonders whether those discarded reads matter. I want the same start-up and symbol-joining behaviour with the dead reads, pointless temporaries and unused import gone. Event registration order, component creation, property initialisation, Initialize calls and the null-value thunk's source-location property must all stay as they are.

In the Home form's start-up method, the events list is first copied into a local `events` that is used only as the loop's starting value. The component-creation loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. A comment says the init thunk is read and discarded there. The property-thunk loop calls `lists.caddr.apply1` and drops the result. The Initialize loop does the same with `cadddr`. None of these reads feeds anything. They are list accessors with no side effect other than the chance of throwing on a malformed entry.

That throwing case is the one edge case I have to weigh. If an entry were shorter than four elements, the discarded `cadddr` in the creation loop would fail early. Without it, the failure moves to the init loop, where `cadddr` is read for real. The entries are probably built with a fixed shape of container, type, name and thunk. The comment about `Boolean.FALSE` standing in for a missing thunk suggests the fourth slot is always there. I'll confirm where these lists are built, but I expect no practical change. The old comment that explains the discarded read goes too, since nothing is left for it to describe.

In `symbolAppend`, `Scheme.apply` is stored in a local typed `Procedure`, and `strings.string$Mnappend` in a local `ModuleMethod`. Each is used exactly once. I'll use both static fields directly at the call site. That removes the only use of `Procedure` I know of, so the `gnu.mapping.Procedure` import can go. Before dropping it I need to check that nothing else in the file names `Procedure` unqualified, such as a field type or a cast. If anything does, the import has to stay. `ModuleMethod` is still used all over the initialisation code, so its import stays.

In the module-method setup, a temporary `nullValueMethod` is created, given its "source-location" property, and then assigned to `nullValueThunk`. I'll build the method straight into `nullValueThunk` and set the property on the field. That only compiles if the field's declared type exposes `setProperty`. It probably is `ModuleMethod` or a supertype that has it, but I'll check the declaration. The frame, the index 15, the null name, the argument code 0 and the location string all stay the same.

I'm not reshaping the loops themselves, for example folding the three component passes into one. The comments make clear that the ordering is deliberate. Every component must exist before any property thunk runs, and Initialize runs only after all thunks. The point is to remove noise, not to change the sequence. The event loop's reverse registration order also stays as it is. Its comment still holds because I only change where the list is read from, not the list itself.

A test should pin down observable behaviour. It should check that events are registered once each, in the same order as before. It should check that components are created, their property thunks run and Initialize is called on each one in declaration order. It should check that `symbolAppend` joins symbols in argument order and returns the same interned symbol as before. It should also check that `nullValueThunk` still carries the expected "source-location" property. Compiling cleanly with the import removed is itself part of the check.